The code that looks up views by ID is cluttered with explicit casts, such as (ImageButton), (TextView) and (RelativeLayout), on every lookup. The main activity's setup, the add-text dialog, the list and sticker grid adapters, the sticker dialog listener and the colour picker dialog all have them. The build and IDE flag these casts as redundant, and some imports exist only to support them. I want these lookups cleaned up so they read plainly and the redundant-cast and unused-import warnings go away. The app's behaviour must stay exactly the same.

At the moment, onCreate in MainActivity assigns sixteen fields from findViewById. Examples are workspace, frameBackground, saveButton, the row of tool buttons, frameLayer, optionLayout and mainLayout. Each lookup has an explicit cast to the field's declared type. The add-text dialog method does the same with dialog.findViewById for the labels, the EditText, the colour Button, the font Spinner and the ok and cancel ImageButtons. In the adapters, the sticker dialog listener and AmbilWarnaDialog, the lookup on an inflated View is cast to TextView, ImageView, GridView or SeekBar.

These casts are there because findViewById used to return a plain View. Activity, Dialog and View now declare it as generic, so the return type is inferred from the assignment target and the cast adds nothing. The project probably already compiles against an SDK with the generic signature, since the warnings appear. I still need to confirm the compile SDK level, because on an older one removing the casts would not compile at all.

The cleanup is to drop each cast and keep the assignment as it is. The declared type of the field or local then drives inference. Every call site here is a direct assignment to a typed variable or field, so inference always has a concrete target. None of them chain a method call straight off findViewById, where the inferred type would fall back to View and a cast would still be needed. AmbilWarnaDialog already handles preview this way with no cast, which confirms the pattern works here. I considered switching to view binding or a lookup helper, but that is a larger structural change than the warnings call for. It would also touch layouts and build config for no behavioural gain.

Behaviour stays identical. With generics, the compiler still inserts the checked cast at the assignment. A mismatch between a layout's widget and the declared type would still throw a ClassCastException at the same point, just without the cast appearing in the source. So this cleanup neither hides nor fixes layout/type mismatches. Each cast is removed only where the target type matches what was previously cast to, so the runtime type check is the same as before.

Other files need follow-up. In ItemListAdapter, the TextView and ImageView imports were only used by the casts, so they become unused and should go. In StickerGridAdapter, only TextView becomes unused. ImageView is still imported there and is probably still referenced elsewhere in the file, which I should check before deciding. In MainActivity the widget types are still named in field and local declarations, so those imports stay. AmbilWarnaDialog and StickerDialogClickListener still declare SeekBar and GridView, so their imports likely remain needed too.

There is no new logic to test, so the main check is that everything compiles cleanly and the redundant-cast and unused-import warnings are gone. After that I will do a smoke run that exercises each touched lookup: launch the main screen and toggle the option layout, open the add-text dialog and use the colour button, spinner, ok and cancel, open the sticker grid, and open the colour picker and move the seek bars. I also need to scroll the item list so the view holder fields are populated. Any layout whose widget does not match its declared type would show up in this run as the same ClassCastException it would have thrown before.